The warning information type screen can crash or show inconsistent rows when the server replies with the list of warning types. The rows are modified from the network callback, while the list view reads them on the main thread. The list should change only on the UI thread, and the screen should keep showing the same types it does today.

The reply callback, probably on a background thread, turns each DataBean into an AdapterWarningInformationTypeData. It then appends each one straight into mAdapterWarningInformationTypeDataList, which backs mWarningInformationTypeAdapter. Only after that does it post a message with arg1 1 so the handler calls notifyDataSetChanged. Between those two steps the adapter's backing list has already changed with no notification. If the list view lays out or scrolls in that window, Android can throw because the adapter content changed without notice, or it can read a list that is being changed mid-iteration.

I'll build the rows into a local list inside the callback and hand that list to the handler in message.obj. In case 1, the handler does addAll on the adapter list and calls notifyDataSetChanged right away, so both happen on the main thread. Wrapping the list in synchronisation wouldn't help, because the adapter reads it without locks. Passing the data in the message avoids adding a new field. The cast in the handler is unchecked, so only the case 1 path may set obj. A test should deliver a reply and confirm that the adapter list is unchanged until the handler runs, and that it is then updated and notified together.